The shared helpers that the response callbacks use have opaque names: o_2, with methods r and y. Callers such as ResponseCallback2 cannot tell from a call site what they do. This is mainly showing the server's reply message as a toast, and checking a reply data field. The helpers and their call sites should get descriptive names, with behaviour unchanged, so that the callback code reads and reviews more easily.

Today ResponseCallback2 handles a successful "success" reply in two modes. If the message is empty, it marks the item: publication2.language or reactionItem.isSignal is set to "true", and the adapter is notified. If the message is non-empty, it calls o_2.r(body, context, 1). The comment in mode 0 also names o_2.r. That name says nothing. Judging from how every caller uses it, r probably toasts the reply message, with the third argument as the toast length. y compares a reply data field against an expected value. I'm renaming the class to SharedHelpers, r to toastReplyMessage, and y to replyDataEquals. That is a pure rename, not a wrapper layered over the old names. A wrapper would leave two names for one thing.

Since the class name changes, every importer has to move at the same time. That includes ResponseCallback2, GiftsResponseCallback and AuctionStatusCallback. Some other callbacks use the fully qualified com.google.common.base.o_2, so they need a new import plus the shorter call. The comment in ResponseCallback2 should name the new method so it doesn't go stale. Other users of o_2 probably still need a project-wide search. Argument order and the length values (1, Toast.LENGTH_LONG) stay as they are. A test should pin down that a non-empty message still toasts and leaves the item unchanged, and that an empty message still sets the flag and notifies the position.